VOD search breaks when the query contains spaces, ampersands, equals signs or non-ASCII characters. The raw text goes straight into the request link, so it corrupts the other parameters or yields a bad URL. Any typed query should reach the server intact.

In SearchState.onStateChange, newLink is built by string interpolation: vodSearchLink, then "&search=" followed by the query as typed, then the language and genre ids looked up through findId. An "&" in the query starts a new parameter, so "tom & jerry" loses its second half and can clash with the language and genre fields. A space or accented character leaves a link that may be rejected or misread. The fix is to percent-encode only the query before interpolating it, using java.net.URLEncoder with "UTF-8". That encodes spaces as "+", which query strings accept. Encoding the whole assembled link would mangle the separators in vodSearchLink. The findId results are probably plain ids, so I leave them alone. The comment about unencoded insertion must be updated too.

Edge cases: an empty query still yields an empty search value. A query that is already encoded will be encoded again, which is acceptable for user input. A test should check that a query with "&", "=", a space and a non-ASCII letter produces a link whose search value is the UTF-8 encoded form, and that the language and genre parameters are unchanged.